The Realm query filters build their result streams by hand-nesting internal wrapper objects. Each one puts an operator wrapper inside a mapped wrapper and passes bare integer arguments. This is hard to read, easy to get wrong, and does not match how the rest of the data layer is moving toward plain reactive stream calls. Each query branch should read as a simple "filter the live results, then map them" chain. The emitted values must stay the same.

In every branch of RealmQueryFilter, the query result is turned into a ResultStream with findAllAsync().asFlowable(). That stream is then wrapped in an OperatorObservable with a selector or accumulator and a trailing 1. The result goes into a MappedObservable with a second function and a trailing 0. The order matters. The first function runs on the raw stream and the second runs on its output. The comment in the occupancy branch depends on this order, because OccupancyFilter and its includeRestricted flag must see rows that have already been mapped. The neighbouring query classes are being moved to filter(...) followed by map(...) on the Flowable, so I'll use the same form here. Each branch becomes c.filter(first).map(second), with the same wrapper objects and arguments in the same order.

The risk is meaning, not syntax. I'm reading the inner OperatorObservable with flag 1 as a filter step. Neighbouring query classes get the same rewrite, which probably confirms this, but I still need to check that FunctionWrapper and ListAccumulator(10) actually work as predicates when passed to filter. If any of them really transforms values, filter would silently change the output. The declared return type of invoke also needs a look, so it still fits what callers expect once it returns a Flowable. A test for each branch should feed in known Realm rows and assert the exact emitted list. The tests should also cover that the occupancy branch still honours includeRestricted after mapping.